RegisterModel and its sibling request and view models import their equality and constructor-marker helpers from a package called `unnamed` and call an unclear single-letter method such as `d`. That makes `equals` hard to read and ties the models to a package that shouldn't be part of the codebase. The models should instead rely on the standard Kotlin runtime helpers under their usual names, with equality behaving exactly as it does today.

Today `RegisterModel.equals` checks nine nullable reference fields (name, email, password, permission, orderId, customerTracking, hasFacebookCampaign, utmSource, utmCampaign) through `Intrinsics.d` from the `unnamed` package, and compares `savedCardId` with `==`. `DefaultConstructorMarker` also comes from `unnamed`. Nothing in the field list needs to change. The comment above that line warns that it must stay in step with `hashCode`, so I keep the same ten fields in the same order and only change where the helpers come from. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison: it returns true when both sides are null and otherwise calls `equals` on the first. `d` is probably the same thing, but I still need to check that before treating the swap as behaviour-neutral. I could use `java.util.Objects.equals` instead, but the marker type already has to come from `kotlin.jvm.internal`, so taking both from there keeps the imports consistent.

The same rewrite applies to the other models in the package. Some of them import the helpers from `unnamed` under unclear short class names, `kh1` and `q73`, and `SalesInformation` also uses `q73.h` where a null-parameter check belongs. The build also needs to have the Kotlin stdlib on the classpath, which still needs a look. Tests should pin down `equals` for both fields null, one field null and equal non-null values, including the boxed `Boolean` field and the primitive `savedCardId`. They should also check that equal models produce equal `hashCode` values.